The rate dialog and the other app dialogs are built on an in-house dialog wrapper rather than the standard AppCompat AlertDialog. They should be real AppCompat AlertDialogs, so that they behave like ordinary dialogs and tests can find and drive them as AlertDialog instances.

Today RateDialogManager keeps an AppDialog, built through DialogBuilder with the RateView as its only content. It then attaches RateDialogDismissListener, so any dismissal reaches the listener as onNegativeClick. BaseDialog uses the same wrapper pair for its builder and dialog, so both places have to move together. I will type the field as androidx.appcompat.app.AlertDialog and build it with AlertDialog.Builder(context).setView(rateView).create(). The builder method is named create rather than build, and the setView and setOnDismissListener calls stay the same. I am not adding an adapter over the old wrapper, since the point is that callers and tests see a plain AlertDialog. The context is an Activity, which an AppCompat dialog needs to pick up its theme.

Other code that reads dialog or builder, such as BaseDialog subclasses and callers that show or dismiss the dialog, still needs a look to confirm it only uses methods AlertDialog also has. A Robolectric test should drive the fifth IP lookup. It should cast ShadowDialog.getLatestDialog() to AlertDialog and check that the dialog is showing. Then it should check the two rating outcomes. At 2 stars, pressing the positive button shows the thank-you toast and leaves isRated false. At 5 stars, it opens the market intent and sets isRated.